The student homework list screen, opened for a student by "id", stays empty. Its view model starts with an empty state and never fills it: the route's student is not read, so neither the student, nor that student's homework, nor the batches that name each row ever reach the screen. Nothing updates when homework or batches change in the database either. The screen should show the student and their homework, newest first, each with its batch, and keep following the database for as long as the screen lives. The row taps and delete need a way to reach the view model.

Right now the CoursesViewModel constructor only stores its collaborators. The uiState starts as a StudentHomeWorkListUiState with no student, no batches and no homework, and nothing ever writes to it afterwards. The bundle is accepted but never read, so the view model does not even know which student it belongs to. Two of the text slots in that initial state are null. As far as I can tell, the state's equals reads those texts, and the state holder compares states whenever a new one is set, so a null there is probably a crash waiting for the first update. I want every text slot to start as "", and the comment should say why.

In the constructor I read the student id with AppUtilsKt.getRequiredIntFromJson("id", bundle) and keep it as a field. I also need an ObjectAdapter over this view model as the screen's actions, for the row taps and the delete. Then three sources have to follow the database in viewModelScope. The first is feeRepository.observeStudent(studentId), fed to the existing CoursesCollector in mode 1. The second is the student's homework through AppUtils.observeTables on the "HomeWork" and "Batch" tables with SchoolQueries mode 6, which reads the list newest first. The third is batchRepository.observeFeeCategories() for the batches that name each row. The homework query needs the dao and its database, which only StudentFeeRepository exposes, so I cast the FeeRepository to it. That matches the other route view models, such as ExamViewModel's new route constructor, which casts the same way. It does tie this screen to the local repository, though, and any other FeeRepository passed in would fail the cast.

I could combine the three flows into a single state, but each flow owns its own slice of the state, and separate collectors keep that simple. It is also the shape ExamViewModel uses. Because the collectors can finish at different times, the homework and batch writes go through a small update helper. The helper reads the current value, applies StudentHomeWorkListUiState.copy with that slice's mask, and retries compareAndSet until the write sticks. A plain setValue could let one collector overwrite what another had just written. A follow helper wraps BuildersKt.launch and flow.collect, so each source takes a single line.

Some edge cases need a decision. If "id" is missing, the required read should fail early rather than show an empty screen. A student with no homework should simply give an empty list. Batch renames or deletions must show up in the rows, and that is why the homework query also watches "Batch". The bundle is still handled only through that one id.

The test should be Robolectric against a real LocalDatabase. It writes a batch, a student, the student's batch relation and some homework. It then builds the view model for that student's id, drains the main looper, and checks three things: the state's student is that student, the homework is listed newest first, and each row can be matched to its batch.